Numeric input fields across the app each carry their own private copy of "does this text parse as a number" logic, so the copies behave slightly differently. Users typing partial values like "", "." or "-" should get the same behaviour in every field, and maintainers should only need to keep one version correct.

In the stock changes adapter, the quantity dialog rejects empty or unparseable input through a private static isNumber that calls Double.parseDouble. A second copy in the mailing popup uses Double.valueOf. The discount dialog, the refund fragment, the product activity and the cash receipts screens each write their own try/catch around Double.valueOf or Double.parseDouble. The cause is plain duplication. Each copy defaults or fails in its own way, so it is hard to check that a field holding ".", "-" or "" behaves the same everywhere.

I'll add one static isNumber to NumberUtils, built on Double.valueOf. Every screen then calls it, and the local helpers and inline try/catch blocks go away. This matches the parsing these callers already do. The refund and cash screens can then drop their catch branches and now-unused TextUtils imports.

The adapter still checks TextUtils.isEmpty before isNumber, and that check is now redundant but harmless. Tests should cover "5", "5." and ".5" as numbers, and "", "." and "-" as not numbers.